Help center links do not go through the deep link handler's route-based dispatch that the rest of the app uses. Topic questions and the header entry should follow the same routing: links in the app's own scheme open directly, and every other link shows as a static page. The screen's link helper also needs a clearer name, so it is not mistaken for the general URL opener used elsewhere, such as on the settings screen.

Today `openUrl` in the help center activity parses the string and asks `deepLinkHandler.canHandle`. If the answer is yes, it passes the URI to `handle`. Otherwise it wraps the URL with `buildStaticPageUri` and passes that to `handle`. Both the expandable list's child click (indexing `topics[groupPosition].topicItems[childPosition]`) and header position 0 (`topicsProvider.getHeaderUrl`) go through this helper. Other code around this screen is moving to readable handler and host names, such as `getSettingsActivity().openUrl`, `withResumedActivity`, and `subscribeOn`/`observeOn` in place of unclear short names. This screen should dispatch the same way: check with `isCustomScheme` and open with `handleUriWithRoutes`. That keeps the two branches as they are and only changes which handler methods each one calls.

I am renaming the helper to `openTopicUrl`. It is private and opens only help center links, and a plain `openUrl` reads like the general opener on the settings host, which may also exist on `BaseActivity`. There is a real change in meaning: "is custom scheme" is a narrower test than "can handle". A web URL the handler could once route directly will now be wrapped as a static page, so I need to check that no topic URL relies on the old path. Tests should check three things. A custom-scheme URL reaches `handleUriWithRoutes` unchanged. An ordinary URL arrives as the static page URI. Header position 0 and child clicks pass the right topic URL.